The add-new-or-ordered-vehicle listener's callbacks have misleading names and docs. `onSuccess(String licensePlate)` actually delivers a linkout URL. `onStateChanged(loading, enabled)` actually carries two button-visibility flags from feature status. The callbacks should say what they deliver, so implementers don't misread them.

`IAddNewOrOrderedVehicleListener` declares `onSuccess(String licensePlate)`, but the presenter calls it with the URL from its portal-feature load, and the activity stores that value as `linkoutUrl`. The interface also declares `onStateChanged(boolean loading, boolean enabled)` and documents it as loading and enabled state. In practice the presenter passes whether PRODUCTION_TRACKER and QR_CODE are ACTIVATED, and the activity uses these to show the ordered-vehicle and QR-scan buttons. The names look like leftovers copied from another listener, and they hide what is really delivered.

I'll rename the two methods to `onLinkoutUrlLoaded` and `onFeatureStatusLoaded`, and document the visibility parameters. Keeping the old names and only fixing the Javadoc would leave callers still reading "success" and "state". `IAddOrderedVehicleListener` has the same `onSuccess(String licensePlate)` mismatch, since it really receives info text. I'll rename it to `onInfoTextLoaded` in the same pass.

All implementers, presenter call sites and comments that mention the old names must be updated. Any other implementers or mocks still need a look. This is only a rename, so behaviour should not change. A test should check that the feature flags map to button visibility and that the URL reaches the activity.